When a user taps 退出App on the privacy agreement dialog, the app still records consent locally and reports the agreement to the server. Declining should store and send nothing, so that the next start asks for consent again.

In showPrivacy, the TkAgreementDialog listener writes KEY_IS_AGREE_PRO as true and calls privacyViewModel.saveAgreement with the agreement id on every callback. Only updateAppVersion and getData sit inside the !isAgree branch. The parameter name reads backwards: the dialog passes false when the user agrees and true on 退出App, right before the process exits. So an exit still leaves consent stored and reported, and the dialog never returns. The fix is to move the pref write and the saveAgreement call into the existing !isAgree branch. I am not renaming the parameter or flipping the flag's meaning, because the dialog's contract is probably used elsewhere. I will also rewrite the stale comment so it states the inverted meaning.

The test should start MainActivity with no stored consent and wait for the dialog. Because the real exit ends the process with System.exit, the test should fetch the listener by reflection and call onAppExitState(true) directly. It should then check that the agree_pro pref is still false. After that, a fresh start that agrees should still report agreement 115 to the server and go on to the version check.